Fragments across the app decide whether to act on a late network reply or UI update through a liveness check named `isAlive2()`. The name is unclear and inconsistent with the rest of the API. Callers should use one plainly named liveness check, and their behavior must not change.

In this fragment, `loadRemoteJournal` reads host, port and language from `AlarmStatusManager` only when `isAlive2()` holds. `showJournal` likewise sorts and displays events only when `isAlive2()` holds. Many other fragments guard their `onSuccess`, `onError`, `run` and dialog code with the same call. The trailing "2" tells a reader nothing, and it suggests a second variant with different rules. I want a single method named `isAlive()` that every fragment calls.

This is a rename, so each call site switches to `isAlive()` with its condition unchanged, including negated forms and the comments that mention it. The shared base fragment has to declare `isAlive()` with the same semantics, which I still need to check. If an `isAlive()` already exists there with different logic, merging the two would change behavior, so I have to confirm that before replacing every use. I also need to find any remaining `isAlive2` references so nothing is left uncompiled. A test should pin down that replies arriving after the fragment is gone are still dropped, and that a live fragment still loads and shows the journal.